In the ViberFix version-folder loop, the local that records whether a folder already contains fixed.txt is called `flag`. That name says nothing about what it means, so readers of the skip check have to trace back to learn why a folder is skipped. It should carry a descriptive name, and behaviour should not change.

Right now the loop goes through each subdirectory of directoryName. It sets a boolean `flag` to false, scans the folder's files and sets `flag` to true when it finds one named fixed.txt. It then only does the fix work when `!flag`. The comment just above that check already explains that fixed.txt marks a folder as handled, so a rerun does not insert a second exit line. The variable name is the only part that does not say this. I'm renaming it to `alreadyFixed` so that `if (!alreadyFixed)` reads as the intent.

This is a pure rename of a local. There are three uses: the declaration, the assignment before `break`, and the condition. Nothing outside the method can reference it, so no other code needs to change. I considered pulling the scan into a helper that returns a boolean, but that changes the structure more than a naming fix needs. Existing behaviour, including skipping folders that have fixed.txt, should stay exactly the same.